In BattleScreen, the touch handling and the stat-card layout code carry small readability blemishes. A boolean is copied into a throwaway local just to be tested once. The layout offset variable is misspelled "spaceBetweeen". Both make the code harder to read and search. Tidy them up, with no change to input handling or to where widgets are placed on the card.

In the input handler, `this.dragging` is copied into a local `isDragging` that is used once, right below, to decide whether an open drag takes the event. When the type is 67, that branch forwards x and y to `this.dragger.update`. The local adds nothing, and it can lead a reader to suspect the field may change between the copy and the test. So I'll test `this.dragging` directly. Nothing between the copy and the test touches the field, so behaviour is the same. In the card builder, `spaceBetweeen` holds 40 when `this.pet` is null and 0 otherwise. It shifts the stat icon right by half that value and the stat bar by the full value. Only the name is wrong, so I'm renaming it to `spaceBetween` everywhere it appears.

This goes with similar cleanups elsewhere, like dropping redundant aliases and giving unclear locals meaningful names. I'm not restructuring the layout math or the drag branch, because the goal is purely cosmetic. The variable is local, so no callers need updating. A test should pin down layout positions for both the null and non-null `pet` cases: icon x at 152 plus the centring term plus 20 or 0, and bar x at 234 or 194. It should also check that input is routed to the dragger only while a drag is open.